The skill-form settings screen reads forms and their gifts through casts to SkillFormBean and SkillFormGiftBean at every access. This happens in the default-gift setup, in the missing-minimum toast and in the confirm loop that builds the gift id string. The same habit shows up elsewhere, with (int) casts on stored preference values. The code is noisy and type mistakes only surface at runtime. The screen should read forms, gifts and stored counters as their real types, with no casts, and behave exactly as it does today.

Today this activity treats skill.getForms() as a list of untyped elements. Every use casts back to SkillFormBean, and the nested getGifts() elements are cast again to SkillFormGiftBean. This covers three spots. The first is the loop that sets check when any form already has a my_gift_id. The second is the default branch that marks row 0, puts 0 in gitlist and copies the first gift's id into the first form's my_gift_id. The third is the confirm path, which shows the "请选择…最低赠送礼物" toast when gitlist holds -1 and otherwise joins every gift id from the chosen index onward. None of these casts adds logic. They exist only because the element types are not declared where the lists come from.

The cause is upstream, in the bean and the preferences helper, not in this screen. Once the form list and gift list carry their element types, each expression here can call getMy_gift_id, getForm_name, getForm_id, getGifts and getGift_id directly. The SkillFormBean and SkillFormGiftBean imports are then unused and can go. I prefer fixing the types at the source over the other option the code suggests, which is pulling the cast into a local variable per loop. A local variable would tidy this file, but the unchecked assumption would stay and every other caller of getForms() would keep repeating it. The preference helper gets the same treatment, so callers such as the sex lookups and the nickName_int, head_int, birthday_int, job_int and true_int counters take an int straight from a typed default instead of casting.

The logic must stay identical. The j >= gitlist.get(i) bound, the -1 early return, the "" + concatenation and the trailing comma must not move. I still need to check every other caller of getForms() and getGifts() across the project, along with the adapter's setForm, so that they agree with the declared element types. I also need to check every caller of the preferences reader whose default is not an int. A stored value of a different type than the default would still fail at runtime. Typing the reader only moves that failure out of the caller's visible cast.

A test should pin down three things. With no saved gifts, form 0 ends up with the first gift's id. A selected form with gitlist at -1 yields the toast and no result. A minimum index of 1 over three gifts collects the second and third ids. For preferences, reading an unset counter should return its default as an int.